On the property staff home screen, the five built-in function tiles (认证审核, 用户登记, 投诉表扬, 报修处理, 登记列表) get their icons from raw numeric resource ids typed in as strings. Those numbers only match one particular build, so adding or removing any resource can make the tiles show the wrong icon or none at all. The "查看更多" tile on the main screen has the same problem. The tiles should keep their intended icons in every build. While touching this area, the vague parameter names in these callbacks should be made readable, with no change in behaviour.

Today the fallback list of property functions builds five CommunityFunctionModularListVOBean objects and calls setIcon with literal strings such as "2131624186" and "2131624230". Those values look like generated resource ids frozen at one moment. Resource ids are assigned at build time and shift whenever the resource set changes, so nothing keeps these strings pointing at the renzhengshenhe, yonghudengji, tousubiaoyang, baoxiuchuli and dengjiliebiao mipmaps. That explains why an icon can go wrong after an unrelated resource is added.

The icon field is a String, probably because icons can also come from the server. I suspect the adapter turns a numeric string back into a resource id, but that still needs a look. I could change the bean to hold an int or store a resource name and resolve it with getIdentifier. Both would change the model and its consumers. The smallest fix keeps the string contract and builds it from the symbolic reference, R.mipmap.renzhengshenhe + "" and so on. The value then always matches the current build, and the compiler checks that each mipmap exists under that name. MainFragment builds its "查看更多" item with the same kind of literal, "2131623963", so it should use R.mipmap.chakangengduo in the same way.

The rest of the file is naming cleanup. onResult2 takes result2, while showWeather and showMainFragment take result1. These names say nothing about what the values are. I'll rename them to result and response. Java overrides don't need parameter names to match the interface, so the StringCallback declaration can get its own clearer name independently. In showMainFragment the logic stays exactly as it is. finishRefresh runs first. On getSuccess with non-null getData, the model is stored in mainModel and AppPrefs and the bitmap thread starts. Otherwise getMsg is toasted. updateUi runs in both cases. The same style of rename probably applies to a few presenter, API interface and prefs parameters elsewhere.

For edge cases, each icon now depends on a mipmap with exactly the expected name. A missing one fails the build, which beats a silently wrong picture. The resulting strings still parse as integers, so whatever reads them back sees the same format as before. Only the numbers change to match the build.

A test should check that each fallback bean's icon equals String.valueOf of the matching R.mipmap field, and the same for the "查看更多" item. For showMainFragment, it should check that a successful response with data updates and persists the model. A failed response or one with null data should toast the message and leave mainModel alone. updateUi should be called in every path.